The task tile views queue preview loads through several near-duplicate runnable classes and context checks, each called in its own way and carrying an unexplained trailing integer. The constellations task view should use the same shared preview loaders and context check as the other task views, so tiles load previews consistently.

The constellations view now clears the image and, for local files, shows the loading view. It then checks the context with ContextUtils.isValidContext and posts TaskPreviewLoadTask or LocalPreviewLoadTask with an extra trailing integer (1 and 0). Across the views, that integer is passed with different values and has no clear meaning. The other task views (racing, Easter, reward animation) are moving to the single loader pair, and racing and reward animation also to ContextUtils.isContextValid, which rejects null and finishing or destroyed activities. So this view has to follow, or it will call signatures that no longer exist.

I pass only the tile, task type and path, plus needUpdate for local files. The loaders find iv_preview themselves and hide animation_view if it is present. The early return when the context is invalid stays, so the image stays cleared and no load is queued. A test should check that nothing is posted for a finishing activity, and that after a load runs the loading view is hidden and no colour filter is left on the preview.